Several gameplay and ranking bugs need fixing together. A new game starts with 30 lives instead of 3. Resuming from the pause menu wipes the score, yet a game started after game over or after quitting to the main menu carries over the old score, items, bonuses and lives. Pressing up while holding left makes the player jump facing right. Tile type 25 is never drawn. A ranking name containing '&' is split wrongly when records are read back. The level resource stream is never closed. Each new game should start clean, and play and the ranking should behave as players expect.

The reset of totalScore, score, bonusCount, itemCount and level sits at the end of the routine that draws the "确定" label. It fires only when gameState is 3 and pressedKey is -7, which is the pause menu with that soft key held. So resuming a paused game throws away the run's progress. Meanwhile nothing clears those fields when a new game starts from the main menu. The constructor also sets lives to 30, which looks like a testing value, and the game-over path at gameState 12 refills lives to 3. I want one clear rule: every new game starts from the main menu, so the reset belongs where gameState is 2. It should also set lives back to 3. The pause path then no longer touches the score. The game-over branch can leave lives at 0, since the main menu restores them, and the constructor default becomes 3.

Input has a similar bug. The key handler ORs direction bits into byte fields, and the existing comment warns that a 2 followed by a 4 reads as 6. For up (-1 and 50) the handler does moveKey |= 2. With left held, moveKey is 4, so it becomes 6, which reads as right, and the jump flips the player's facing. Assigning moveKey = 2 makes the jump replace whatever is held. I'll extend the comment to say this. menuKey and scrollKey keep their OR semantics.

splitRecord uses indexOf, so the first '&' is taken as the separator and a name like "A&n" breaks. The score part is numeric and never contains '&', so splitting at lastIndexOf lets names contain it. A record with no '&' still makes substring throw, and a null record still throws. I'll update the comment to match.

In the tile drawing switch, 25 has no case, so that tile type is never drawn. I'll add a case that clips to the item cell and draws itemImage shifted by one itemWidth, the same pattern as case 27. The loader also reads resourceStream inside a try but never closes it. Closing it after the loop is enough here. It won't close if an IOException is thrown partway through, but that is no worse than today.

Tests need adjusting. Because the reset now runs in the main menu, the level helper has to set level and lives after the menu item is selected and a couple of frames have passed, or the reset overwrites them. Tests should check that a fresh game has 3 lives. They should check that holding left and pressing up jumps without facing right. The game-over flow should show the tally equal to itemCount*20 + bonusCount*50 and then start the next game at zero with 3 lives. Pause and resume should keep the score, and returning to the main menu should clear it. A ranking name containing '&' should round-trip.